In the author home screen, the code that reports video exposures and sets each video's follow state casts every list element to LiveVideoModel, even though the element type is already known. These redundant casts clutter the code and hide the real types. The author-home logic should read plainly without changing what it reports or displays.

In AuthorHomeActivity, two loops walk authorInfo.getVideos().getList(). The first reports an "exposure" event per video through AuthorTracker.reportVideoAction, using getVideoId() and getAppId(). The second stamps each video with authorInfo.getAuthor().isFollowed() through setHasFocus before refilling videoList. Both wrap each element in a LiveVideoModel cast. The list is probably already typed to LiveVideoModel, so the casts add nothing, and I want to confirm its generic type before dropping them. If the list were raw or held a supertype, the build would break without the casts, so the compiler will settle it.

I'm only deleting the casts and leaving the loops, arguments and order untouched. Hoisting the repeated getList() call into a local would be tidier, but it goes beyond a cast cleanup. Nothing else in this file needs to change. The same kind of cleanup is going on in related screens. The behaviour to pin down is that exposure reports carry the same videoId and appId, and that every video's hasFocus matches the author's follow state.